The home banner slider needs its images loaded at the slider's width with their aspect ratio kept. The shared image-loading helpers here only load a URL at its natural size, so the banner adapter depends on a separate loader. Banner images should scale correctly through the shared helpers.

The existing top-level loadImage(imageView, url) only takes a view and a URL. BannerAdapter gets width-aware loading from app.image.ClassUtils.loadImage, which takes a target width and a keep-ratio flag. I'll add an overload next to the existing helper with the same four-argument shape, so the adapter only needs its import switched to extensions.loadImage and the ClassUtils qualifier dropped from the call. Inside, I build the Picasso request and call resize(targetWidth, 0) so Picasso works out the height from the aspect ratio. A separate helper name would split the API for no gain.

Edge cases: a null or empty URL leaves the view untouched, matching the URL-only behaviour. With keepRatio false, or a width of zero or less, I skip the resize, because resizing to a zero width would fail. Other callers of the old ClassUtils loader probably need migrating too, and that still needs a look. Tests should pin down that resize happens only when keepRatio is true and the width is positive, and that an empty URL loads nothing.